In Audio521721_PlaylistManager, some names describe the wrong thing. The constant holding the "…Audio521721.PlaylistManager." prefix is named prefsName, as if it were a SharedPreferences name. In fact it is the prefix getActionPrefix returns for the action and broadcast strings. Likewise, the intent sent after a playlist expands is held in a variable named loadedIntent, though it carries BROADCAST_PLAYLIST_EXPANDED. This misleads anyone reading or maintaining the service. The names should say what each value is for, with no change in behavior.

Right now getActionPrefix returns a private static final String named prefsName. Its value is "com.mivorio.dev842139.app961336.Audio521721.PlaylistManager.". It is the prefix used when building action and broadcast names, so "prefs" wrongly hints at a SharedPreferences file name. I rename it to an action-prefix constant in the same style as the other upper-case statics. The string value stays exactly the same, so every action and broadcast string built from getActionPrefix keeps its value. I keep the field private and keep the accessor. Outside callers already use getActionPrefix, which does not change.

In the expansion branch, the intent is named loadedIntent, but it is set to BROADCAST_PLAYLIST_EXPANDED and carries expandedTracks.id under EXTRA_PLAYLIST_ID. I rename it expandedIntent so nobody confuses it with the loaded broadcast. The order stays as it is: currentPlaylist is assigned before sendBroadcast, which the existing comment depends on. The status move to EXPANDED and the AudioService.onPlaylistExpanded call are left alone.

Both are pure renames inside the file, so nothing else in it changes. Before renaming, I still need to search the project for any other reference to prefsName, in case something reaches it by reflection or from elsewhere. Since behavior should be the same, a test should pin down that getActionPrefix still returns the identical string. It should also check that an expand still sends one BROADCAST_PLAYLIST_EXPANDED intent with the playlist id extra, after currentPlaylist has been updated.